The verification dialog registers a broadcast receiver for "meta" as soon as it is constructed and never unregisters it. Each dialog leaks that receiver, and a dialog that is dismissed and shown again still relies on the same one. Tapping "get code" again while the countdown runs starts a second countdown, so the displayed number falls faster than once per second. Tapping cancel closes the dialog without telling the caller. The receiver should be released when the dialog closes and be available again when it is reopened. The countdown should restart cleanly, and callers should learn that the user cancelled.

Right now the constructor builds a `MyReceiver`, registers it through the `context` parameter for the "meta" action, and picks the `RECEIVER_NOT_EXPORTED` overload on API 33 and up. Nothing ever calls `unregisterReceiver`, so the receiver outlives the dialog. The get-code click sets `msg.arg1 = 60` and posts a `VERIFY_CODE_COUNT` message to `mHandler`. It does not clear earlier ones, so a second tap runs a second countdown chain in parallel, and the display drops twice per tick. The negative button only calls `mAlertDialog.dismiss()`.

I plan to move the registration into a private helper that uses `mContext`, so it no longer depends on the constructor argument and can be called again later. I will release the receiver in an `OnDismissListener` on `mAlertDialog` rather than inside the negative-button handler. That way every path that closes the dialog is covered: cancel, touching outside when `bCanCancel` is true, and any programmatic dismiss. The unregister is guarded by a null check and sets `myReceiver` back to null, so it can't run twice. `showAlertDialog` then re-registers when `myReceiver` is null, which makes show, dismiss, show work without registering twice. For the countdown, I call `mHandler.removeMessages(VERIFY_CODE_COUNT)` just before posting the new message, so only one chain survives. The negative button will call `mListener.clickNegative()` after dismissing, guarded against a null listener. The listener interface needs that method, and every implementer has to supply it. I still need to check where the interface is declared and who implements it.

Tests should confirm three things. Showing and dismissing twice leaves no receiver registered and never registers two at once. Tapping get code twice quickly gives one countdown falling one per second. Tapping cancel calls the listener exactly once.